In BookActivity's chapter-grid setup, the theme preference read from the "app" shared preferences lives in a local called theme1. The name says nothing about what it holds, which is the theme mode where 1 means night. The same setup in MenuUltimaLectura and ChapterModeClickListener uses equally vague names. The value should be named for what it is, so the night-mode check and the grid adapter and listener calls read clearly. Behaviour must stay exactly the same.

Right now BookActivity reads getInt("theme", 0) from the "app" preferences into an int named theme1. If it equals 1, it gives the back view a black background at 60% alpha. It then passes theme1 to three places: the first GridAdapter, the second GridAdapter built from the verse count when a previous reading is restored, and GridItemClickListener. The preferences object is already named appPref, so only the int is unclear. The "1" suffix hints that theme1 is some second theme or a copy. It is really the single theme mode.

I'm renaming it to themeMode. A plain "theme" would collide with the existing theme view in this method, which is also passed to GridItemClickListener alongside the int. So themeMode keeps the two apart. I'm keeping the int itself and not switching to a boolean for night mode, because GridAdapter and the listener take the int. Changing their signatures goes beyond a naming cleanup.

Every use has to change together: the night check, both adapter constructions, and the listener argument. If any is missed, the build breaks, so the compiler catches it. MenuUltimaLectura gets the same treatment, renaming its SharedPreferences from theme1 to appPref and its int from i to themeMode. ChapterModeClickListener uses appPref and theme, which is probably fine because no view shares that name there. Nothing changes at runtime. An existing or manual check should still confirm that theme 1 darkens the background and that both grid adapters get the stored mode.